Restoring history from disk does not work. The saved JSON cannot be read back in, so nothing comes back, even an empty history that was just saved. Also, after a restore the recency counters start again at zero, so anything added next ranks as older than the restored entries. I want a save followed by a restore to bring back exactly what was saved, including the empty case. New additions after a restore should rank as the most recent, so ordering by recency stays correct across app restarts.

Right now `convertToJava` parses the string, calls `getAsJsonObject()` and reads an "Items" member. The writing side, `convertToJson`, serialises the list itself, so the data on disk is probably a JSON array and not an object wrapping one. Calling `getAsJsonObject()` on an array most likely throws, so `onRestoreFromDisk` fails even for an empty history. The simplest fix is to read the parsed root element directly, since the writer already produces that shape. Wrapping the writer's output in an "Items" object instead would be a second, larger change, and it would not read back any data already saved in the array form. The existing `isJsonNull` check on the element still applies, and I'll update the Javadoc so the expected shape is stated.

The second problem is the counters. `listCounter`, `articleCounter` and `carCounter` are post-incremented into each bundle, and a higher value means more recent. `onRestoreFromDisk` replaces the lists but leaves the counters at whatever the fresh instance had, normally 0. The next entry would then collide with or rank below restored ones. After each list is restored, I'll set its counter to one past the highest `BUNDLE_COUNTER_KEY` found in it. I'll do that in a small static helper, read each bundle with a default of 0, and start the maximum at 0, so an empty list keeps the counter at 0. A list that is missing on disk leaves its counter untouched, which matches how the list itself is left alone. The field comment should mention the restore behaviour.

For the test, the key case is the empty round trip under Robolectric: save a new `History` to disk, restore into another instance, and expect an empty CAR history. That case exercises the array-versus-object parse failure. A further test could check that an entry added after restoring a non-empty history ranks newest.